The update downloader relies on its own notification helper while the app now keeps its notification and file helpers in one shared utility package. The downloader should use those shared helpers. Its progress notification should still show the download layout quietly, without sound or vibration.

Today UpdateUtil keeps a static NotificationUtil, builds it in downloadApk with the downnotice layout, and calls setBuilder(false, false, "download"). The replacement in com.miretix.util has the same constructor shape and setBuilder signature, so the swap is mostly the field type, the constructor call and the imports. On Android O and later it creates the "download" channel at low importance, turns off sound and vibration when asked, and marks the notification ongoing and alert-once. FileUtil is probably also used further down this file, for the apk folder or for deleting old downloads, so it gets imported too.

The risk is every other call on notificationUtil in this file. The shared class has cancel(int), but any progress-update or show method the downloader calls needs checking against it. The old helper and its other callers also still need a look before anything is retired. A test should check that a download posts a silent, ongoing notification on the "download" channel and that cancel clears it.